Module lookup picks the wrong classpath directory when one directory's name is a prefix of another, for example "classes" and "classes2". A file under "classes2" can be matched to "classes". That yields a broken relative path and a wrong module or class name. Matching should only count whole directory components.

In ModuleLocator, two places pick the classpath entry that contains a given path using a lowercase startsWith on the raw directory string. The first builds dotted names from baseDir and toRelative(dirname). The second sets baseDir to the dirname that origPathl starts with. A plain string prefix ignores path boundaries, so "c:\foo\classes" also matches "c:\foo\classes2\x". In the second, whichever entry the enumeration hands over first wins. In the first, the shorter one also gets an entry, whose relative path comes out wrong, and so do the dotted name and the trailing substring cut.

The fix is to require the directory to be followed by File.separator in the prefix check, so only real containment counts. I keep the lowercase comparison and the '/'-to-separator replace as they are. A classpath entry that already ends with a separator would now need a doubled separator to match, and a path exactly equal to the directory no longer matches. Both are probably rare here, but worth a look. A test should use "classes" and "classes2" entries and check that a file in the second resolves to the correct name.